MemberRoleComparator orders members by calling a helper with an unclear name, n5.a_2.c, to compare their timestamps, so a reader cannot tell what the comparison does. The comparison should use the standard Kotlin null-aware compareValues, so ordering is readable and matches other code.

The comparator looks up each member's id in RoomStateStore.getInvalidTimestamp(), using Long.MAX_VALUE - 1 as the fallback. It then passes both Longs to n5.a_2.c. That name says nothing, and I can't tell from this file whether it is null-aware or compares in natural order. Related code is moving off its unclearly named helpers (a_2, i_2, m_2, CollectionUtils2) and onto the Kotlin stdlib. It already leans on ComparisonsKt elsewhere, so ComparisonsKt.compareValues is the obvious replacement: it compares Comparables and orders null first. I'm not adding a hand-written Long.compare because that would need its own null handling.

Edge cases: the fallback should keep the stored values non-null. Still, compareValues won't throw if a null does slip through, and it sorts nulls first, which is probably what the old helper did. I should check that. Members missing from the store share the fallback and compare equal. A test should pin down ascending order by timestamp and equal results for two missing ids.